The About screen's layout setup still refers to the old about-specific binding views (container constraint layout and the two material toolbars). The fragment is moving to a shared web-page binding. The layout setup has to keep applying window insets correctly against that binding.

Right now AboutLayoutInitializer reaches into fragment.binding and picks out aboutContainerConstraintLayout, aboutMaterialToolbar and aboutMaterialToolbarEurope. It passes the container to the free function applyWindowInsetPadding with 2. It passes each toolbar to applyWindowInsetMargins with 1. The fragment now exposes binding as a WebPageBinding, and the old field names no longer exist on it. The obvious mapping is contentLayout for the container, toolbar for the main toolbar, and toolbarBottom for the Europe variant. I still need to confirm in the layout that toolbarBottom really is the non-Russian toolbar.

I also switch to calling the inset helpers in receiver form on the view, containerLayout.applyWindowInsetPadding(2) and so on. Before relying on that I need to check that the extension form exists with the same meaning as the free function. The arguments 2 and 1 stay exactly the same. Both toolbars still get margins whether or not they are shown. A test should check that contentLayout gets inset padding and that both toolbars get margins after setupViews runs.